The About screen's test checks only the version text. It does not check that the screen has a toolbar titled "关于我们" or that the toolbar's back button closes the screen. Without that coverage, a broken title or back button on the About page could go unnoticed.

Right now the account test starts AboutActivity inline and asserts only that about_version_text reads "校园快递 v1.0". The About page probably uses the shared custom toolbar, the one with custom_toolbar_title_text and custom_toolbar_back_btn. Nothing confirms that the title is set to "关于我们" or that pressing back finishes the activity. I still need to check that AboutActivity really wires up that toolbar. If it doesn't, the new assertions will fail, and the activity itself will need fixing.

I'll keep the started activity in a local variable so I can make several assertions against the same instance instead of starting it twice. The version check stays as it is. Then I assert the toolbar title text, click the back button with the existing click helper, and check isFinishing(). That is the observable effect of a back button that calls finish(), and it avoids depending on navigation state. This pins down both the title text and the back behaviour.